The invalidation tracker class is called JobOwner. The multi-instance client keeps it in a field named config, and the stub keeps its client in a field named tracker. None of these names says what the thing is, so anyone reading the cross-process invalidation path has to trace types by hand. The names should match their roles, with no change in behaviour.

Today MultiInstanceInvalidationClient takes a JobOwner in its constructor and stores it in a field named config. It reads scopeProvider.coroutineScope from that object, and later tableTracker when it binds the service. The class's own doc says it is a database's invalidation tracker, holding the database, the refresh waiter, the scope, the tables and the observers. So the problem is only in the names. The stub makes it worse: its tracker field actually holds the client, and onInvalidated reaches through client.config.changeTracker. I'm renaming the class to InvalidationTracker and the client field to invalidationTracker. In the constructor, the parameter is already named invalidationTracker, so only its type changes. The stub field becomes client, and I can drop the temporary local in onInvalidated.

Because this is a rename, every reference has to move with it. That includes the bind path's local tracker variable, JobAwaitContinuation's owner property and its comments, and any other users of JobOwner or of the config and tracker fields, which I still need to find across the project. Public fields get renamed, so outside callers break at compile time rather than quietly. No behaviour changes, so the useful check is that the project compiles and the existing invalidation tests still pass without edits.